The TextView helpers setFont and setTextFromDb are hard to read and maintain. Their parameters and locals carry names like $this$setFont, $this$replaceText$default$iv and oldValue$iv2, which say nothing about what the values hold. The line-break replacement in setTextFromDb is also written out twice with its own duplicate locals. I want both methods cleaned up with clear, descriptive names and no duplicated setup, so that the next person can follow them quickly. Behaviour must not change: the same fonts, texts, content descriptions, log messages and fallbacks as today.

Right now setFont takes the receiver TextView as a parameter named $this$setFont. It checks that parameter for null with the "<this>" label, indexes FontType.values() with fontInt, loads the typeface from the view's context and applies it. Any Throwable, including the out-of-range index that the comment mentions, is caught and logged under "setFontFromDb". setTextFromDb reads the view's tag and calls TextoDao.findOrDefault with the tag string. It then replaces the literal backslash-n sequence with the system line separator in both the text and the accessibility text, and sets them as the text and the content description.

The problem is only naming and duplication. The $this$… and …$iv names are unclear and make the methods look stranger than they are. The replacement block for the accessibility text repeats the same "\\n" literal and a second System.getProperty("line.separator") lookup and null check, with names that differ only by a 2 suffix. Nothing is functionally wrong, so this is a pure refactor.

I'll rename the receiver to textView in both methods. In setTextFromDb I'll use names that say what the values are: textoDb and textoAccesibilidadDb for the raw stored strings, and saltoEscrito and saltoLinea for the written escape and the real line separator. These Spanish names fit the existing texto and textoAccesibilidad and the Spanish log message. I'll compute saltoEscrito and saltoLinea once and reuse them for both replacements. One option is to pull the replacement into a private helper. I'd rather keep it inline, because two calls that share two locals are clear enough and a helper adds surface for little gain.

Some details have to stay exactly as they are. The checkNotNullParameter call must keep the "<this>" string, since that is the message a caller would see. Only the variable it checks changes. The checkNotNullExpressionValue messages for the texts and for getProperty also stay as they are. Sharing saltoLinea is fine because the system property is read once instead of twice, and the null check still runs before either replace call. The early return after setting text and content description stays, as do the null-tag path and the try block's structure. The ignoreCase argument stays false.

Nothing outside these two methods depends on local variable names. Parameter names don't affect Java callers, so no call sites need edits. It's still worth a quick look at whether anything reflects on parameter names, though that is probably not the case.

Tests should pin the behaviour down. setFont with a valid index should apply that FontType's typeface. An out-of-range or negative index should leave the typeface unchanged and not throw. For setTextFromDb, a view with a tag whose stored text contains a literal backslash-n should get real line separators in both its text and its content description. A view with no tag should be left untouched.